In the invited friends list, every row shows the "唤醒" (wake) button, even for friends who are already active. Waking only makes sense for inactive friends. The button should appear only for invited friends who have not been active recently.

Right now the bind method in InvitedFriendAdapter sets the nickname, the create time, and the "唤醒" label on tvAction. It then attaches the wake click listener and never sets tvAction's visibility, so the button shows on every row. The invited-user bean is gaining an `active` flag that means the user was active recently, with an `isActive()` getter. With that, the adapter can choose per row. I set tvAction to GONE when the user is active and to VISIBLE otherwise. GONE rather than INVISIBLE lets the row layout close up the space.

The visibility has to be set both ways on every bind. Views are recycled, so setting it only in one branch would leak a hidden or shown state into the next row. The click listener can stay as it is, because a gone view cannot be tapped. When the field is missing from the response, the boolean defaults to false. The button then shows, which matches the current behaviour. A test should bind one active and one inactive user into the same recycled holder and check that the button flips each time.